The provisioning task that applies server-supplied settings is hard to read because of terse or unclear local names. The application instance is held in a field called `z`. The response XML is copied into a throwaway local `str` before use, and the same `str` name is reused later for the account-creation failure message. Anyone maintaining the error-element handling or the preference writes has to keep translating these names in their head. I want the class to read clearly, with meaningful names and no redundant copies, and its behaviour exactly as it is now.

The task keeps the application singleton in a private field `z`. It uses that field to get the default shared preferences and to look up string resources for the preference keys: login URL, Facebook URL and Twitter URL. In `applyProvisioning` it first assigns `this.xml` to a local `str` and then works only on `str`. It checks for an `<error>` element, matches it with a DOTALL pattern, and throws an `ApiException` built from the first group. Otherwise it deserialises the string into `ProvisioningOptions` with a `Persister` and sets `hasSocialLinks`. `showCreationFailure` also uses a local called `str`, but for a completely different value, the localized failure message. Nothing here is wrong in behaviour; the names simply carry no meaning.

I'll rename `z` to `app`, because it is the application instance and `app` says so. I'll drop the `str` alias and refer to the `xml` field directly. The alias copied a reference and nothing more, so removing it saves a reader from wondering whether `str` and `xml` ever differ. In `showCreationFailure` the local becomes `message`, which describes what gets logged and passed to `AppLog.e`. A simpler option would be to inline the `getString` call twice, but one named local keeps the call to a single lookup and is easier to read.

The edge cases stay as they are. If `xml` is null, the `contains` call still fails the same way it did through the alias. The error branch still sets `hasSocialLinks` to false before throwing, and payment settings are still written only when `getPaymentLoginUrl` is non-null. I am not changing the `find()`/`group(1)` sequence either: whatever it does when the pattern does not match, it keeps doing. Every remaining use of `z` in the file has to move to `app`, including the three `edit.putString` key lookups. Any other code that touches `z` on this class would also need a look, though the field is private, so it is probably only used inside the class.

The same naming cleanup is happening alongside in related classes, for example the single-letter locals in `ProvisioningOptions` and `mDestination` in `RecipientEntry`. There is no behavioural change, so a test should only confirm that nothing moved. An error response should still raise `ApiException` carrying the inner text of the first `<error>` element. A valid response should still write the Facebook and Twitter URLs under their resource keys. The payment login URL and `payment_password` should be stored only when a login URL is present.